The screens across the app pull ApiResponse and ImageLoader from several different packages, and they call the runtime's observer methods by names the runtime is changing. The course map detail screen has to follow the single ApiResponse, the study ImageLoader and the renamed observer and image-loading calls. That way it builds and keeps getting responses.

Right now MapCourseDetailNewActivity imports ApiResponse from network and ImageLoader from image. It registers responseCallback in onCreate with appRuntime.addObserver and drops it in onDestroy with removeObserver. It loads the background through ImageLoader.load, with img_bg_3 as the placeholder. The sibling screens are moving to one app.runtime.ApiResponse, app.course.study.ImageLoader, registerObserver/unregisterObserver and loadInto. This activity is one of the screens that still points at the old names.

I am keeping the edit mechanical. The comment in onCreate requires that registration and unregistration stay paired, so I rename both calls together and leave them in onCreate and onDestroy. The background load keeps its TextUtils.isEmpty guard and the same arguments; only the method name changes. I am not reworking the callback logic, though I should still check that the new ApiResponse exposes the fields this activity reads. PushTopicActivity had to switch from body to data, which suggests the field names may differ here too. A test should confirm the observer is registered exactly once while the activity is alive and is gone after destroy. It should also check that an empty backgroundUrl never reaches the loader.